The world list in WorldAdapter loads each card's image through a chain of terse, unclear calls on b.c.a.b_2 that nobody can read or safely maintain. The image load should go through the image library's normal, readable API, and each card should still show the same image.

Right now, when WorldAdapter binds a world row, it sets the title and then calls b.c.a.b_2.b(context).a(world.image).a(vH.image). Judging by the other screens, that chain is probably Glide's with, load and into, but the single-letter names hide it. BillingActivity gets the same treatment, moving to Glide, RequestBuilder and RequestOptions, and the activities now extend AppCompatActivity. So I'll import com.bumptech.glide.Glide and write Glide.with(vH.image.getContext()).load(world.image).into(vH.image). Same context, same source, same target view. I'm not adding placeholders or caching options, because that would change behaviour during a rename.

The title text and the view and share click listeners stay as they are. I still need to check that the Glide dependency in the build gives the public API. A test, or a quick run in an instrumented RecyclerView, should confirm that a bound WorldViewHolder shows world.image and that recycled holders pick up the new URL.